On the player overlay, the small caption under each control button does nothing when tapped. Users tapping the word instead of the icon get no response, which makes the controls feel broken on touch screens. Tapping a button's caption should work the same as tapping the button itself.

In OverlayButton, the optional label is drawn as a plain Text below the button, styled with AppColors.TextSecondary and labelSmall, and it has no input handling. Only the button area itself calls onClick, so a touch on the caption does nothing. The simplest fix is to give the label a pointerInput modifier that runs detectTapGestures and calls onClick. I key it on onClick so that a new lambda restarts the gesture detector and never calls a stale one. I use a tap detector instead of clickable so the label does not get its own focus target or ripple. That keeps D-pad focus on the button, where the existing FocusRequester and focusProperties logic expects it.

Edge cases: when label is null nothing changes. The new behaviour applies to pointer input only, and D-pad or keyboard activation still goes through the button. I need imports for pointerInput and detectTapGestures. A UI test should tap the label text and assert that onClick fires exactly once. It should also check that the label does not take focus.